The downloader can report a file as further along than what is actually written to disk. If progress is read just before a write finishes or fails, the saved size overstates the data on disk, and a resumed download then skips bytes. Stopping a download from another thread is also not reliably seen by the download loop. Progress should never run ahead of the bytes written, and stop requests should take effect promptly.

The read loop in TietuDownloaderTask adds readLen to completeSize and pushes it into item.setDownloadSize before calling raf.write. If the write throws, the item already claims bytes that never reached the file. Another thread reading the size in that window sees a figure ahead of the disk. Any resume that seeks to downloadSize would leave a gap. I move raf.write ahead of the counter update so the size only grows after the bytes are written. I keep the pause check that stops state 2 from being overwritten with 1.

The close flag is set from another thread and polled in the while condition. As a plain boolean, the loop may never see the change. Marking it volatile is the smallest fix and fits a single stop flag; an AtomicBoolean would add nothing here. A test should make raf.write fail and assert that the download size is unchanged. It should also set close from a second thread and check that the loop exits.